Many screens test the server's returnCode against the literal "6006" to decide whether a request worked, and each screen repeats that literal. Success should be defined once and shared by every screen, so that a change to the code is made in one place.

In EditSignActivity the network callback parses the result into a JSONObject. It treats the save as successful only when getString("returnCode") equals "6006". On success it shows a toast and posts an EventBusTypeObject with key 2040 carrying the signature. Otherwise it shows the server's message. The same hard-coded "6006" appears in the sex, ID card, guide number, introduction, labels, title and Alipay binding screens. Comments in several of them also explain what "6006" means. One typo or a changed server code would split their behaviour apart.

I'll reference a shared SUCCESS constant from com.valvaza.tgp.guide.config.Constants, which probably still needs adding or checking. Each screen then needs the import and the one-line comparison change. I'm keeping the existing string equals() rather than adding a helper that parses the JSON, so the edit stays small and behaviour stays the same. That only holds if the constant's value is exactly "6006". A test should pin that down, and should confirm that a "6006" response still triggers the toast and the 2040 event.